Registering with an email address (or phone input) that happens to contain the text "login" is wrongly treated as a login check. For example, "mylogin.box@example.org" cannot register as a new account. Only the explicit login marker should switch the availability check into login mode.

In the "CheckPhone.php" and "CheckMail.php" branches, DataToSend starts as Datas[0]. Today, if that value merely contains "login" anywhere, the code treats the request as a login: it swaps DataToSend to Datas[1] and puts "l" = "1" into postDataParams. A substring test can't tell the marker apart from real user input, so an address like mylogin.box@example.org is sent down the login path instead of the registration path. I'll replace the substring test with an exact comparison, written as "login".equals(DataToSend). That form also tolerates a null Datas[0] without throwing.

I could have moved the marker to a separate parameter, but that would mean changing every caller. An exact match keeps the current calling convention. Callers that pass exactly "login" probably already do so, but that is still worth checking. The account test should register "mylogin.box@example.org" and expect success ("1"), along with the expected mail language.